The home fragment's view setup is cluttered with explicit casts on every findViewById lookup: the banner, the recycler list, and the news, info and notice tab buttons plus the "more" button. Since findViewById now returns the target type generically, these casts are redundant noise and may draw lint warnings. We want the lookups cleaned up with no change in behaviour, consistent with the other home and menu fragments.

In initView of HomeNewsFragment, each view is fetched with getView().findViewById and then cast by hand to Banner, XRecyclerView, RadioButton or Button before being stored in a field. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. This probably depends on the compile SDK being recent enough to expose the generic findViewById, which I should confirm in the build config. The fix is simply to drop each cast and leave the assignment and everything after it untouched. Keeping the explicit cast everywhere would be the other choice, but it only duplicates the field's declared type.

Behaviour should be identical. A wrong layout type would now fail at the assignment through the inferred cast instead of the explicit one, so runtime failures look the same. Null handling is also unchanged: getView() is still dereferenced directly. The same cleanup applies across the sibling fragments (policy, volunteer, campaign, yellow page, the menu-more fragments, and HomeMineFragment, where an unneeded Menu cast and its import also go), so the codebase stays consistent. Tests don't need to change. A compile plus a smoke check that the tabs and banner still respond is enough.